Endpoint paths like "mobile/giftList/?" are written as string literals inside each network class's getUrl call. The gift-list path appears twice in the same class, and other paths recur across classes. Renaming an endpoint means hunting down every copy. I want each path defined once and shared, so a change happens in one place.

AVGiftListPNet builds its URL through Contants.getUrl in two places, getData and getMoreData, and both pass the same literal "mobile/giftList/?". The only difference is the parameter lists. The same habit runs through other network classes, such as GetUserInfoPNet, GiftListPNet and StoreListPNet. The mobileToAvatar path, for instance, is repeated in at least two of them, and StoreListPNet repeats its own path twice. Any typo or server rename has to be fixed in every copy. I'm moving each path into a named constant on Contants, next to getUrl, here AV_GIFT_LIST, and referencing it from both methods. I'd rather not add a per-class private constant, because the duplication crosses classes.

The constant's value must match the old literal exactly, including the trailing "?". getUrl probably appends the query parameters directly after it, so any change would break the URL. Beyond the path, nothing changes: the key/value lists, the final argument 1, and the logging stay as they are. Other classes need the same treatment with their own constants. A test should confirm that each built URL is unchanged, for example that getData still produces a URL beginning with "mobile/giftList/?".